Unlinking and tearing down imports over USB/IP misbehaves. When the client unlinks a pending URB, the server sends a RET_UNLINK with status 0 and then also a RET_SUBMIT for the same URB. The kernel expects one answer per URB, with -ECONNRESET on the RET_UNLINK when the unlink took effect. When a client disconnects, URBs still in flight keep using interfaces and a connection that are already released. An import also succeeds for any bus ID, even a device the user has not shared. Each URB should get exactly one reply, teardown should wait for in-flight URBs, and imports should respect the sharing choice.

Right now each CMD_SUBMIT launches a coroutine straight on the server's scope and then puts it into inFlightJobs under its seqnum. The coroutine always writes its RET_SUBMIT, whether it succeeds, is cancelled or fails, and removes itself from the map in its finally block. CMD_UNLINK takes the target out of the map and cancels it, then replies with 0 if that worked and -2 otherwise. So a cancelled IN yields a RET_UNLINK with status 0 and later a RET_SUBMIT with -104, two answers for one URB. The status values are also the wrong way round for USB/IP. A successful unlink should carry -ECONNRESET, and 0 means the URB was already answered.

executeUrb is a blocking transfer, so cancelling the coroutine probably doesn't stop the read. It returns when the transfer times out, and only then does the coroutine reach its write. The cleanest rule is that whoever removes the seqnum from inFlightJobs owns the reply. The URB writes its RET_SUBMIT only if its own remove succeeds. I do that remove inside the write lock on all three paths. An unlink that got there first has already answered, and the late result is dropped. The RET_UNLINK then reports -104 when it took the job out and 0 when it didn't.

That rule exposes an ordering race. A URB that ends at once can finish before the launching code stores it in the map. Under the new rule its remove would find nothing and the reply would be lost, and the map would also keep a stale entry. So I launch the job with CoroutineStart.LAZY, put it into the map, and only then start it.

For teardown I give each import its own SupervisorJob, a child of the scope's Job, and launch the URBs under it. In the finally block I run cancelAndJoin on it before releasing the interfaces and closing the connection. Because transfers block, this can wait up to a transfer timeout, which is acceptable on the import's own thread. I still need to confirm that this handler never runs on a dispatcher thread where runBlocking would starve other work. I also change activeImports.remove to the key-and-value form. A client that re-imports the same bus ID while the old socket is still winding down then keeps its new entry.

For import filtering, the device list already hides devices that are not shared while sharing or a target is active, but OP_REQ_IMPORT ignores that. The lookup can also map an unknown bus ID onto the only attached device. I apply the same rule at import time. When a target device is set, or any device is shared, the import goes through only for a shared device, the target's deviceId, or a device matching the target's vendor and product IDs. Matching on vendor and product probably covers a target that came back with a new deviceId after replugging. The refusal log message now mentions both causes.

Tests should pin down four things. An unlinked pending IN gets exactly one reply, a RET_UNLINK with status -104. After the blocked read has timed out, a following control submit gets its own RET_SUBMIT rather than a stale one. An import of an unshared bus ID is refused. An import of an unknown bus ID is refused even when only one device is attached.